The detail screen relies on bare numbers with hidden meanings. A repeat value of -1 means "no repeat", and request and result codes of 1 and 2 decide whether the screen refreshes after editing and whether the list deletes the item. Some of these meanings are only explained in comments. Several other screens (the list, the adapter, the add screen and the rank utility) check the same values. This is error-prone: if one side's number changes, the item can be refreshed, deleted or shown wrongly without any warning. The meanings should be named in the code, and behaviour should stay exactly as it is.

Right now Detail checks `todo.repeat != -1` in two places. One decides whether the deadline line shows an entry from `repeatString` or a formatted deadline date. The other decides whether marking an unfinished item done opens the roll-forward dialog or simply toggles done. The edit menu starts Add with request code 1, and `onActivityResult` has a `case 1` that refreshes and recalculates the rank. Sharing uses request code 2, which has no case. When `doneTodo` returns null, the screen finishes with `setResult(1, retIntent)`. TodoList then reads that result as `RESULT_DELETE_TODO` and deletes the item using `TARGET_ID`.

The numbers themselves are not wrong. The problem is that their meaning is implicit and spread across files. TodoList already compares against `RESULT_DELETE_TODO`, while Detail sends a literal 1. That link only holds while both happen to equal 1. The comments spell out the request codes because the code does not.

I'll use `Todo.REPEAT_NONE` for the no-repeat sentinel. TodoAdapter, Add, TomatoUtil and TodoList's action handler check the same sentinel, so they should move to the same constant at the same time. Alongside it go `Todo.REPEAT_EVERY` for the daily value and `Todo.NON_ID` for the missing-id default of `getLongExtra`. For the result code, I'll refer to `TodoList.RESULT_DELETE_TODO` directly rather than defining a second constant in Detail, so sender and receiver cannot drift apart. For the request codes, I'll use `EDIT_MENU_ID` and `SHARE_MENU_ID` in Detail, matching the `*_MENU_ID` naming TodoList already uses for request codes. I'll also update the comments that quote the old numbers so they name the constants instead.

Several values must be preserved exactly. `REPEAT_NONE` has to stay -1, because stored todos and Add's `position - 1` mapping depend on it. Add's comment gives -1 as no repeat, 0 as daily and 1..7 as weekly. `REPEAT_EVERY` has to be 0. `RESULT_DELETE_TODO` must stay distinct from `RESULT_OK`, or an ordinary return would trigger a delete. `EDIT_MENU_ID` and `SHARE_MENU_ID` need to differ from each other, `EDIT_MENU_ID` must not be negative or the edit result is never delivered, and the share code must still fall through with no case. `repeatString[(int)todo.repeat]` is still only indexed after the repeat value has been checked against the sentinel, so the indexing keeps its guard. I'll check that the new constants live where every caller can reach them.

Tests should show that behaviour is unchanged. A non-repeating todo shows its deadline date, and a repeating one shows its repeat label. Marking an unfinished repeating todo done shows the dialog, while a non-repeating one toggles directly. Returning from edit with `RESULT_OK` refreshes the detail and recalculates the rank. Returning from share does nothing. A done action that yields null finishes Detail with a result that TodoList treats as a delete of the right id.